The deferred server-list query has vague names such as `id`, `obj` and `list`. It also calls a helper whose name, `insertServers`, does not say that it replaces a subscription's servers. Names should show that the id is a subscription id and that the call replaces that subscription's server list. This makes the persistence flow easier to follow and check.

Today ServerListQuery stores a dao, a `long id` and a list. Its invoke casts `obj` to a Continuation and passes all three to `ServerDaoKt.insertServers`. Nothing in the names says the id belongs to a subscription. Calling this an insert also hides what the helper probably does, which is swap out the subscription's server rows. The resume path in ServerListInsertContinuation and the delete task keyed on a subscription id are being renamed along the same lines, so this class should match them.

I am renaming the field to `subscriptionId` and the constructor parameters to `dao`, `subscriptionId` and `servers`. The invoke argument becomes `completion`, and the call goes to `replaceServers` with the same argument order and the same Continuation cast. The Javadoc is updated to match. Behaviour should not change. What needs checking is that the helper is renamed in ServerDaoKt and in every caller, including the continuation's resume call. Any code that reads the public `id` field must move to `subscriptionId`. A test should check that invoking the query passes the dao, subscription id and list through unchanged.